The native ad view logs through an opaque logger, `d0.a.a.d`, whose methods are single letters (`a`, `b`, `j`). It is unclear what each call does or at what severity it logs, and it does not fit the logging the rest of the app should use. The view also pulls `Analytics` from the old `shared.common.data.analytics` package rather than the shared analytics library. I want this view to log through Timber with the right levels (warnings, errors, debug) and to use the library's `Analytics` class, while its ad behaviour stays exactly the same.

Right now `LifecycleAwareNativeAdView` logs every diagnostic through `d0.a.a.d`, and which single-letter method it calls is the only hint of severity. By context there are three uses. `j` appears in the property setters for `adUnit`, `banner`, `screen` and `renderers`, where a value is rejected because `mMoPubNative` already exists. `b` appears in the catch blocks of `onAdjustEvent`, `onEvent` and `updateMinimumHeight`, and in the null branches of `onNativeLoad` and `onNativeFail`. `a` covers routine traces: `onClick`, `onDestroy`, `onImpression`, a successful `onNativeLoad`, and a failure that carries a code.

The trouble is readability and consistency rather than behaviour. Nobody reading `d0.a.a.d.j(...)` can tell what it does without chasing the class down, and it ties this view to a logger with an unclear name. The fix I want is to move every call to Timber and make the level explicit. Setter rejections become `Timber.w`, since a caller did something it shouldn't but nothing breaks. Caught exceptions and invalid callback arguments become `Timber.e`. Lifecycle and callback traces become `Timber.d`. I am keeping the message strings exactly as they are, so anything that greps logs for them still matches.

I could have added a small logging wrapper inside the view, or kept the existing logger and only commented each call. Both keep the opaque dependency alive. Timber is the usual Android choice, already has the severity methods I need, and needs only a `timber.log.Timber` import. One detail I am deliberately leaving alone: the catch blocks build strings with `$e` rather than passing the throwable to `Timber.e(e, ...)`. Changing that would alter the log output, and this change is meant to be a straight swap.

Alongside the logging, the `Analytics` import moves from `shared.common.data.analytics.Analytics` to `com.belmerix.analytics.core.Analytics`. `onNativeLoad` calls `Analytics.getInstance(context)?.let { ... }`, so the new class has to offer a compatible `getInstance(Context)` that may return null, plus whatever members the body of that `let` uses. I still need to check that against the library. `isTrackingBlocked` keeps coming from `shared.common.data.analytics`. I need to confirm it still applies to, or accepts, the new `Analytics` type wherever it is used here, or the file won't compile.

Other things have to move with this. The module needs a Timber dependency in its build file unless it already gets one transitively. It also needs the analytics core library on its classpath. Something, probably the application class, has to plant a Timber tree, otherwise these logs quietly go nowhere. It would be worth checking whether other classes still use `d0.a.a.d` and the old `Analytics`, so the migration isn't left half done.

Behaviour must not change, and that is what tests should pin down. Setting `adUnit`, `banner`, `screen` or `renderers` after `mMoPubNative` exists must leave the old value in place. `onNativeLoad(null)` and `onNativeFail(null)` must still set the view to `View.GONE`. A coded `onNativeFail` must still hide the view only under its existing condition and must still send the `ad_native_failed` event. With a test Timber tree planted, a test can also check that a rejected setter logs at warn level and a null ad logs at error level.